In QuestionListActivity, the CurSubjectAdapter field is called cardItemAdapter. That name suggests card items rather than the subject list it actually backs. Other activities have the same kind of copy-pasted adapter names. Each adapter name should match its adapter type so readers aren't misled about what the ListView shows.

In QuestionListActivity, initSubjectAdapter creates a CurSubjectAdapter once around aCurClassList and attaches it to subjectLv with an item click listener. Later calls only call notifyDataSetChanged. The field holding it is named cardItemAdapter, which probably carried over from another screen. The same thing happened elsewhere: several activities use findNewItemAdapter for a CourseAdapter or a ConcernAdapter, and ClassDetailActivity uses repayAdapter for a CardinalityAdapter.

I will rename the field to curSubjectAdapter, after its type, and update every reference in initSubjectAdapter: the null check, the construction, setAdapter and notifyDataSetChanged. I am choosing a plain rename over any restructuring because the create-once-then-refresh logic is correct. Only the name misleads. I still need to search the class for any other use of cardItemAdapter. Behaviour does not change, so the check is that it compiles and the subject list still shows and refreshes.